Tracks queued for download while the download queue screen is already open never appear in its list. The screen only reflects the queue as it was when opened, plus removals. New downloads should show up on the open screen right away, so users can see them.

Right now onCreateView takes a snapshot of the queue with getClonedList, and after that the fragment's list changes only through downloadEnd. downloadAdd is part of the DownloadInformer interface, but its body is empty. So an Audio added while the fragment is visible never reaches the list or the QueueAdapter, and the screen looks stale until it is rebuilt.

I'll fill in downloadAdd the same way I expect downloadEnd handles its update: post a Runnable to the fragment's handler, take listLock, append the audio to list, call notifyDataSetChanged, then unlock. The informer is probably called from a download thread, so the adapter has to be touched on the UI thread, and the lock guards against a concurrent downloadEnd. Reloading the whole cloned list from the queue would also work, but appending keeps this symmetric with removal. I'll update the snapshot comment too. A test should add an item while the fragment is open and check that the list grows by one entry in queue order.